Some screens call adapter operations that BaseQuickAdapter lacks. They need to swap in a new set of rows without the RecyclerView being told at once, ask whether the adapter holds any rows, and switch load-more on or off. Without these, those callers cannot use the base adapter.

The base adapter already has a replace path that ends in dispatchDataSetChanged(), plus addData and friends that notify item by item. What it lacks is a way to swap rows silently. That matters when the caller wants to pick its own notification, for example after also changing headers, or when a refresh layout finishes. I'll add a method that clears mData and adds all of the new collection. It skips both steps when the caller passes mData itself, because clearing first would otherwise empty the source. It sends no notification, so callers have to notify on their own, and the doc comment says so. An emptiness check on mData is trivial.

The load-more switch is odd. This adapter has no load-more footer, since the screens page through their refresh layouts. So I'll make setEnableLoadMore a documented no-op rather than build a footer nobody uses. The screen tests for paging and sort order should cover these paths. They should pin down that rows replace rather than accumulate once the caller notifies, and that passing mData itself leaves it intact.